The float menu handler still calls the account cache and event tracker helpers under their older names: saving function info, saving the SDK url, tracking clicks, fetching the function list and marking unread state. Those helpers are being renamed across the SDK, and other callers such as the float view manager, the global SDK API and the privacy manager are moving to the new names too. This handler needs to follow so that the project builds again. The float menu should keep its current caching, click reporting and red-point clearing.

Right now `FloatMenuHandler` goes through `AccountCacheManager` for `saveFunctionInfo` and `saveSdkUrl`, and through `EventTracker` for `trackClick`, `fetchFunctionList` and `trackUnreadState`. The cache and tracker APIs are being renamed around the float view. The float view manager already reads the cache through `getFloatViewFunInfo` and writes it through `setFloatViewUrl` and `setFloatViewFunInfo`, so the handler has to write with the matching setters. If the two sides used different keys, a restart could not show the ball from cache. I plan to point each call at its new name: `setFloatViewFunInfo`, `setFloatViewUrl`, `reportClick`, `fetchSdkParam` and `clearRedPoint`. I will pass the same arguments and leave the control flow alone. I won't add compatibility wrappers on the cache manager, because the other callers are moving in the same sweep and old aliases would only leave two names for one thing. The renamed helpers probably keep their old behaviour, but that is worth a quick check, `fetchSdkParam` above all.

The edge cases stay as they are. An empty `functionType` or `configId` still returns early. A null parsed result is still not cached, yet it still reaches `onSuccess` with code 1. A test should check three things: a parsed response writes both the url and the function info that `FloatViewManager` later reads back; a null parse writes nothing; a click or red-point clear with an empty id never reaches the tracker.